The snap verification screen cannot get its data binding through the app's binder mapper, because the activity_snap_verify layout has no registered binding class. The screen should inflate through the shared mapper the same way the dialog layouts already do.

Today DataBinderMapperImpl keeps a static table from layout ids to binding classes. Entries go in through put, and it holds dialog_message, dialog_confirm and dialog_gift among others. R.layout.activity_snap_verify is not in that table, so a lookup for that layout probably returns nothing and the snap verify activity cannot get its binding. The fix is to register the layout next to the others and import ActivitySnapVerifyBindingImpl from the same databinding package.

One thing stands out: every other entry maps to a plain binding class such as ConfirmDialogBinding, but this one maps to the Impl class. That type is still allowed, since put accepts any Class extending ViewDataBinding. I still need to check how the mapper creates bindings from these classes and whether the Impl class has the constructor or factory it expects. I should also confirm the layout has a layout root, or the Impl class will not exist. A test should inflate activity_snap_verify through the mapper and check that the binding it gets back is not null and has the expected type.